When the app starts under Robolectric, the printout lists the Application, the screen and the activity's view tree, but it leaves out any dialog showing on top. Anything shown in a dialog at launch is missing from the output. The printout should also report a visible dialog and its view tree.

The Start class boots the app on Robolectric. It prints the Application class name, the activity class name and then the activity window's decor view through the recursive print(View). A dialog has its own window, so a dialog shown during startup, such as a prompt or a notice, is never walked and never shows up in the output. From the dump alone, nobody can tell that the user would see a dialog covering the screen.

Robolectric tracks dialogs itself, so I can ask ShadowDialog.getLatestDialog() for the most recent one rather than going through the activity. The result may be null, or a dialog that has already been dismissed, so I only print when it is non-null and isShowing() is true. In that case I print a "Dialog:" line with its class name and reuse print on dialog.getWindow().getDecorView(). This covers only the most recent dialog, not stacked ones, and that seems enough for now. A test should check that a dialog shown at launch appears after the activity tree and that nothing extra prints when no dialog is showing.